The class member list screen cannot be used the way the other screens are. It is not reachable from the launcher, and the code meant to open it does not build against the helpers and libraries the rest of the app uses. The list should open for the current class, using the class id and name already stored on the device. Online it should load from the server, and offline it should fall back to saved data. The saved response has to be stored and read under the same class. A server answer that arrives early must not crash the screen.

MemberListActivity is written against calls whose names say nothing: `g.i.a.a.a` and `g.i.a.a.b` for stored values, `t`/`x` for image loading, and single-letter methods on the action bar, the layout manager and the RecyclerView. It also leans on `ListUtils` and a `common.utils.AppUtils` for the network check and response validation, and on `data.realm.model.ClassDetail` for the offline sections. The rest of the project uses `app.storage.prefs.Prefs`, `com.dradaria.Utils.AppUtils`, `app.model.ClassItem` and a `RealmDataManager` that now speaks plain Realm. So the screen does not line up with its neighbours, and it cannot sit behind a launcher entry until it does.

I will swap each call for the one it plainly means. The action bar gets `setDisplayHomeAsUpEnabled` and `setTitle`. The layout manager gets `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`. The RecyclerView gets `addOnScrollListener`, and the image load becomes Picasso's `load`/`placeholder`/`error`/`into`. Stored values go through `Prefs.getBoolean`, `putString`, `apply`, `contains` and `getString`. The network checks become `AppUtils.isNetworkAvailable` and `AppUtils.isValidResponse`. I am not rewriting the flow. The paging guard (`searchQuery.isEmpty() && !isLoading`, `hasMoreData`), the `visibleItemCount + firstVisibleItemPosition >= totalItemCount` trigger and the offline flattening of sections stay exactly as they are.

The real behaviour question is `classId`. Today onCreate overwrites it from storage with a default of "1". The comment in the fetch handler admits this can differ from the intent's class id, which the Realm lookup and the request parameters both use. The offline cache key is `"member_list" + classId + userId`. That means the response could be saved under one class and the Realm rows checked under another. I will drop that overwrite so the screen works from the class it was opened with, and reword the comment to match. I still need to confirm that `classId` is assigned from the intent extra in the extras block; if it is not, the key would carry null.

To reach the screen, the launcher's SCREENS table gets a class-members row that passes the stored `class_id` and `class_name` as extras. Its click handler then has to copy those values from Prefs into the intent. That keeps the activity's contract intent-driven instead of teaching it to read the current class itself.

One edge case comes with this. The options menu can be built after the first server answer arrives, particularly on a fast or test-driven load. In that case `setEditMenuVisible` would dereference a null `editMenuItem`. The item starts hidden when the menu is created, so returning early when it is null loses nothing. I am leaving the invalid-response path alone, where the non-cancelable dialog stays up, because it is outside this task.

Tests should run under Robolectric. Opening the screen from the launcher with `class_id` "C1" and a class name in Prefs should show that name as the title. Online, a valid response should fill the list and store it under the class-and-user key. Offline, the same stored key should fill the list again without pagination, and an empty store should show nothing. The sections-from-Realm path should list members in section order. A response that lands before the menu exists should not throw.